In one configuration path the app stalls because the preferences step never signals that it is done. The stored settings should apply there, just as when offline. Separately, downloading an image leaves its HTTP connection and input stream open, leaking resources on every load.

getBitmapFromURL opens an HttpURLConnection, decodes the stream into a Bitmap and returns it. It never closes the InputStream and never disconnects, and on an IOException the connection is simply abandoned. I want to hoist the connection variable out of the try so a finally block can disconnect it whenever it was created, even after a failure. I also want to close the input once it is decoded. The return value stays the same: the bitmap on success, null after an IOException. A close that throws would land in the existing catch, so the decoded bitmap would still be returned.

In the branch that fills urlPods with devID2, devID3 and deviceName, nothing is requested from the settings server. The else branch calls remotePrefFinished(), but this one never does, so whatever waits for that completion probably hangs. Calling remotePrefFinished() there treats the stored settings as final, the same as offline. I still need to check that remotePrefFinished cannot be reached twice on that path. A test should pin down that the flow completes in that branch.